The store search screen adds a fresh copy of its search fragment every time the activity is recreated, such as after rotation or process restore. This stacks duplicate fragments and back-stack entries. After recreation there should be exactly one search fragment, with cancel and back still closing the screen.

In onCreate, GSSearchStoreActivity always begins a transaction that adds MyStoreSearchFragment into fl_content with the same tag and calls addToBackStack. When the activity is recreated, the FragmentManager already restores the earlier fragment and its back-stack entry, so a second fragment sits on top of the first. The back stack then has two entries. That probably confuses the back-stack listener registered just below, which the comment suggests closes the screen when the fragment is popped. Cancel would pop only the top copy and leave the stale one showing.

The fix is to run the transaction only when savedInstanceState is null. Checking for an existing fragment by tag would also work, but the saved-state check is the usual idiom. On recreation the restored fragment keeps its original arguments. The listener is still registered every time, which is correct because listeners are not restored. A test should rotate the screen and confirm there is one fragment and one back-stack entry, and that cancel still finishes the activity.